In the paged class-list loader of OnlineClassListFragment, the request object is held in a local variable named `asdd`. The name says nothing and makes the method harder to read and review. It should get a descriptive name, with the request's parameters and behaviour left exactly as they are.

In `getlistdatabypage`, the method returns early when `id` is -1. Otherwise it builds a `ClassListByPageApi` with order type, column id, a page size of 10 and the page number, and stores it in `asdd`. It calls `setFreeType` only when `FreeType` is not empty, then passes the object to `EasyHttp.get(this).api(...)`. The only problem is the name. I'm renaming it to `api`, which is short and matches the method it is passed to. It also fits how I'm cleaning up similar throwaway names elsewhere, such as `aaa`, `ss` and `uMWeb`.

This is a pure rename inside one method, so it needs three edits: the declaration, the conditional `setFreeType` call and the `.api(...)` argument. No other code can refer to a local variable. Behaviour stays the same, including the -1 guard and the empty-`FreeType` check. A test would only confirm that the fragment compiles and still requests the same page parameters.